Three helpers in this file — the drawable lookup by name, the check for whether the app is one of the VTech offline packs, and the lookup of the offline JSON for the current pack — take a Context as a plain parameter. Their neighbours, such as browse and the isXxxPack checks, are Context extensions. Callers should be able to use all of them the same way on a Context, with lookups and results unchanged.

Today getImage(context, imageName) calls resources.getIdentifier on the given context with the "drawable" type and the context's package name. isVTechOfflineApks(context) ORs the seven pack checks, and getOfflineVTechPerApkJSON(context) walks the pack checks in order, choosing an assets path under vtech/ for ReadJSONFromAssets. The pack checks and browse are already Context extensions, so these three stand out. I'll turn them into extensions on Context. In the first two the body just drops the explicit receiver. Behaviour is identical: getImage still returns 0 when no drawable matches, and the order of the pack checks stays as it is.

For getOfflineVTechPerApkJSON I'll bind val context = this instead of rewriting the chain, since ReadJSONFromAssets still takes the context as an argument. That keeps the branch order and the fallback to the logic pack file untouched. Every caller that passes a context now has to call these on the context instead. Those call sites probably live in other modules and need a look. A test should pin that the logic pack falls back for unknown packages and that getImage returns 0 for a missing name.